Two helpers in Utils compute a file extension by the same rule, and the path-based one gives misleading results such as "b/c" for "a.b/c". The font scan should rely on one helper so the two cannot drift apart. In renderChar, the one-letter name for the bitmap margin is also unclear and should say what it means.

When the font directory scan finds a file, it keeps it if Utils.getFileExtension(f.getName()) equals "gfont", and the check is case-sensitive. Its own doc comment says getFileExtension applies the same rule as getExtension, only to a full path: it takes everything after the last ".". That is why "a.b/c" yields "b/c". The scan passes only f.getName(), a bare name with no directory part, so that path quirk cannot occur here. Calling getExtension should therefore give the same answer for the names the scan sees, probably including names with no dot at all. I still need to confirm that getExtension really matches for that case.

Once the scan switches over, I plan to delete getFileExtension rather than keep a second copy. Before deleting it I have to search the project for any other callers. In renderChar I am renaming the constant W to margin, since the comment already calls it the margin, and the scale is still (bitmapW - margin) / emSize. A test should check that "x.gfont" is accepted and that "x.GFONT" and "x.gfont.bak" are rejected.